CommandsTest is awkward to read. The setAllMethods test wraps its executeCommand call in its own inline try/catch just to pass a visibility parameter, because the shared run helper can only fire a command with no parameters. Tests that need parameters should be just as short as those that don't.

Today the private run(command, selected) helper in CommandsTest prefixes the command id with PREFIX and calls executeCommand with null parameters. It also rethrows any checked exception as a RuntimeException. The setAllMethods test needs the visibility parameter set to PROTECTED, so it cannot use this helper. Inside the answerDialogs lambda it repeats the whole try/catch itself. The handler code is being reorganised in the same effort, with the class lock and unlock logic moving into a ClassHandler. Keeping the tests lean makes that easier to follow.

I'll add an overload that takes a Map<String, String> of parameters and forwards it to executeCommand. The existing two-argument run will delegate to it with null, so current callers behave exactly as before. I'm not changing the name or signature of the existing helper, because other tests in the class use it. The setAllMethods test then becomes a single-line lambda passed to answerDialogs with press("OK"). What it pins down stays the same: after the run, assertVisibilities on p/S.java must still pass for TestProjectMin.